The payment screen no longer matches the shared base activity that other screens are moving onto. The base now exposes one name each for setup, the user store, the network result callback, error display, the dialog and context fields, and the WeChat app id lookup. PaymentActivity still uses the older names, so it falls out of step with its siblings, and once the old ones go it will stop building. It should use the shared names and keep its behaviour: Alipay and WeChat payment, comments, manual finish, the result dialog and the head-portrait cache.

PaymentActivity currently calls initialize() at the end of onCreate. It reads the user and the head-portrait path through a field called preferences, using getUser(), getString() and put(). It receives network results in an overridden onResponse(Object...). It builds its WeChat client from ActivityHelper.getWeChatAppId(this). The sibling screens are being moved onto single shared names. UserPersonalInfoActivity goes from initActivity() to init(), and from getPref/putPref to getString/putString on userManager. LogoActivity goes from getValue/putValue to getString/putString. UsingBikeActivity switches from userPreferences to userManager and from loadingDialog to progressDialog. Every WeChat lookup is settling on getWeixinAppId. This screen has to follow those names or it will not build against the same base.

Most of the work is mechanical. I call init() instead of initialize(). Every preferences.getUser() in initData, the comment submission and the manual finish call becomes userManager.getUser(). The head-portrait block inside the result callback switches to userManager.getString and userManager.putString under the same key. I keep the logic as it is: the path is read, filled with AppConfig.PATH_LOCAL_HEAD_PIC only when empty, then read again to build the File.

The callback needs more care. The method is renamed from onResponse to onResult. Inside it, each request branch (the Alipay/WeChat order, the comment, the finish, and the branch that ends in showPaymentResult) currently handles a failure by calling onResponse(jsonObjectRet) on itself. That call will not resolve against the renamed callback. Even if it did, a JSONObject passed back into the same handler would only go through the isFinishing and Bitmap checks again, and it is unclear what it would show. Renaming the recursive call to onResult would keep that muddle. The intent at those sites is plainly "tell the user the server said no", so I route them to showError(jsonObjectRet). I still need to check what showError does with a JSON body that lacks a message field.

The rent-payment PromptDialog is built with user and the store object as its last two arguments. Once I pass userManager, the constructor's parameter type has to accept it. I need to check PromptDialog and its other callers; the constructor probably changes with the rest. I also need to confirm that progressDialog, the field handed to PaymentApi, is the name the base now uses. In UsingBikeActivity it is.

Some edge cases stay exactly as they are, and I should leave them alone. Late responses are dropped when isFinishing() is true. The Bitmap branch still runs Integer.parseInt on arg0[1].toString(), which throws if the second argument is not numeric. endDate still relies on end_time having at least ten characters before substring(0, 10). I am not touching any of these. The point is to realign names, not to change behaviour.

For verification, the project should build with PaymentActivity overriding onResult and no leftover onResponse references. On a device I would check four things. A successful WeChat order still opens the WeChat pay request with the id from getWeixinAppId. A failed order, comment or finish shows an error message instead of silently re-entering the handler. The comment text becomes visible only after a 10044 success. A downloaded head portrait is written to the same stored path that UserPersonalInfoActivity later reads.